Several spots in VzmApi carry casts that do nothing: a result code is cast to the type it presumably already has before going into an Intent extra, and a list-to-array conversion is cast to String[] even though it already yields one. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion matters. I want these casts gone so the code reads cleanly and the warnings stop. Broadcast receivers must see the same extra types and values as today, and the file-list method must return the same array or null.

Right now the player-completion branch builds an ACTION_VZM_PLAYER_EVENT intent and puts RESULT_VZM_PLAY_COMPLETE in with an explicit (int) cast. The in-home status code puts RESULT_VMS_NOT_FOUND, RESULT_VMS_IN_PROXIMITY and RESULT_VMS_IN_REG_HOME into EXTRAS_VZM_IN_HOME_RESULT with (short) casts, in both the cached-result early return and the notify path. Separately, a method collecting file names returns files.toArray(new String[files.size()]) cast to String[], or null when the list is empty.

These casts only make sense if the constants have some other type. My understanding is that the play-complete code is declared int and the VMS result codes are declared short, which makes every cast a no-op. The typed toArray overload already returns String[] when the argument is a String[], so that cast is redundant as long as files is a typed collection. I still need to open the declarations and confirm this before removing anything.

That check matters most for the Intent extras. putExtra is overloaded by argument type, and the overload picked decides how the value is stored. Receivers probably read EXTRAS_VZM_IN_HOME_RESULT with getShortExtra and the player event with getIntExtra. If a VMS constant were an int and I dropped the (short), the value would be stored as an int. A short reader would then silently fall back to its default, and home-status detection would break with no compile error. So removing each cast is only correct if the constant's declared type equals the cast type. If any constant differs, I keep that cast, or change the constant's declaration and check every other use of it. The String[] cast has no such risk; if files were a raw list, the compiler would reject the change rather than let it misbehave.

No other logic changes: the branch conditions, the null return for an empty list, and the broadcasts all stay as they are. A test should pin down the extra types as well as the values. It should capture the broadcasts for the not-found, in-proximity and registered-home paths and assert that getShortExtra returns the expected code and not a default. It should do the same with getIntExtra for play-complete. It should also check that the file-listing method still returns null for no files and a correctly filled array otherwise.